The search content screen's view model no longer builds against the current list contract and lifecycle types. It still refers to placeholder type names and old accessor names, overrides members the contract has renamed or dropped, and implements the contract without saying which item type its lists hold. It needs to build again and keep behaving as it does today: history and suggestions, the visibility and message flags, and tapping an entry to fill the search box. Separately, the content list should follow the text as the user types, showing the history or the matching suggestions.

Today the view model imports `i0_2` from `app.lifecycle2` and `Item2` from `app.binding.handler`, and neither resolves. It overrides a Kotlin-style `controller` property and a set of state properties: `emptyStateVisible`, `errorVisibleState`, `retryVisibleState`, `historyVisibleState`, `contentVisibleState`, and the three message properties. It also returns `Any?` and `List<Any>` from `loadItems` and `refreshItems`, calls `b(...)` on the toolbar's `sourceQuery`, and types `recycledViewPool` as `RecyclerView.t_2`. `SubscriptionListContract` is now a Java interface generic over `T extends Item`, so the Kotlin side has to match what that interface and its parents actually declare.

I want the smallest footprint in the body, so I alias the real types to the old short names: `MutableLiveData as i0_2` and `Item as Item2`. The sibling search and toolbar view models use the same aliasing for `MutableLiveData as i0_2`. Renaming every use to the full type would be cleaner to read, but it would touch dozens of lines for no change in behaviour.

Then I line the members up with the contract. It is implemented as `SubscriptionListContract<Item2>`, so `loadItems` returns `List<Item2>?` and `refreshItems` returns `List<Item2>`. `getController()` is a Java getter, so it becomes an overriding function, not a property. `bindItems` takes a nullable `ItemsController` because the Java parameter carries no annotation.

The state flags take the contract's names: `errorState`, `nullDataState`, `hasDataState` and `initialLoadingState`. They still return the same backing live data as before (`errorVisible`, `retryVisible`, `historyVisible`, `contentVisible`), so what the screen shows does not move. The contract also seems to expect `emptyState`, `emptyMessageRes` and `errorMessageRes` directly, so those fields gain `override`. The old `emptyStateVisible`, `emptyMessage`, `errorMessage` and `loadingMessage` stay as plain getters, because layouts or bindings probably still read them and that needs a look. `recycledViewPool` becomes `RecyclerView.OnScrollListener?`. The trimmed contract no longer declares it, but some parent interface probably still does; I'll check that the `override` still has a target. The same check applies to `loadingState`, `refreshingState`, `loader` and `scope`. When an entry is tapped, `sourceQuery.setValue(...)` replaces the `b` call. The toolbar view model observes `sourceQuery` and copies each value into `query`, so a tap still fills the box.

For following the typed text I add `updateContentQuery(query)`. It sets `historyRepository.query` and calls `reload()`, so `refreshItems` runs again against the repository's current filter. I expect the search view model to call it when the text changes, which is probably why its `contentViewModelLazy` becomes non-private. That `SearchHistoryStore` exposes a settable `query` and that `reload()` comes from `PageViewModel` still need confirming. Edge cases: an empty string should give the plain history, and rapid typing should not leave a stale list if reloads overlap. That depends on how `reload` cancels earlier work, which I still need to read.

Tests should check several things. `refreshItems` returns what `historyRepository.getHistory()` gives. `loadItems` returns null. Each renamed state getter returns the same live data instance as its backing field. A tap on a history header or a suggestion ends up in the toolbar's `query`. Calling `updateContentQuery` with a non-empty and then an empty string updates the repository's query and reloads both times.